The server list adapter refers to its row layout, the four row views and the two selection marks by raw integer values, not by their resource fields. Comments beside those values admit that they will not follow the fields if resources are renumbered. Any regeneration of the resource classes can silently break the row: the wrong layout gets inflated, views come back null, or the wrong icon shows. I want the adapter tied to the resource definitions so it stays correct when they change. The resource classes' notes about copying values by hand should go too, and the row holder should get a readable name.

Today `onCreateViewHolder` inflates the layout with the value of `R$layout.item_ser` written as a bare number. The bind path also sets the check ImageView to the values of `i_selected_round` or `i_notselected_round` written as bare numbers. The holder class `vViewH` looks up item_icon, item_f, item_ping and item_cb by their numbers and casts each result. The numbers match the fields right now, but nothing enforces that. The comments in R$id and R$layout say that a renumbering has to be copied over by hand. That duplication is the real defect. The code works only as long as two copies of each value agree.

The fix is to import R$id, R$layout and R$mipmap from com.prilavel.fast.android and use the fields directly. Then any change to a value is picked up at build time, and a rename or removal of an entry becomes a compile error instead of a wrong runtime lookup. I could instead add local named constants inside the adapter. That would only move the duplicate copy, so I'm not doing it. With the fields referenced, the explicit casts on `findViewById` can also go, because the generic return type infers ImageView or TextView from the field being assigned.

While I'm in the holder I'll rename `vViewH` to `ServerViewHolder`, because the old name is unclear. Both construction sites have to follow: the one in `onCreateViewHolder` and the one in `onBindViewHolder`. Bind still builds a fresh holder over `holder.itemView` on every call, so the four lookups still repeat on each bind. I'm leaving that as it is; this change is about the resource references, not the bind structure. Anything else in the project that names `vViewH` still needs a search. The class is public and nested, so a reference elsewhere would break the build.

Behaviour should not change. Each field holds the same integer that was written literally, so the same layout, views and icons are used. The null handling stays as it was. A view missing from the layout still leaves its field null, and the bind code's `check != null` guards still apply. The comment in the holder constructor needs rewording so that it no longer talks about literals. The javadoc in the three resource classes should drop the "by number" and "copy by hand" wording, since those warnings stop being true.

A test can inflate a row through `onCreateViewHolder` and check that `getIcon`, `getFast`, `getPing` and `getCheck` are all non-null. It can then bind two items, one whose `getVpIp` matches the selected IP and one whose doesn't, and check that the check ImageView gets `R$mipmap.i_selected_round` and `R$mipmap.i_notselected_round` respectively. Those assertions should be written against the fields, so the test itself doesn't bring the duplication back.